The market install click handler reads Raisia.useTopPlayer into a local variable in both the try and the catch branch, and never uses it. This is dead code that adds noise and a pointless dependency on Raisia. It should go, and the install behaviour should stay exactly as it is.

In the click handler of MarketInstallClickListener, the try branch first tries a market: VIEW intent for com.toptv.player. If no activity can handle it, ActivityNotFoundException sends it to the catch, which opens the Play Store web page for the same package. Both branches also copy Raisia.useTopPlayer into a local boolean that nothing reads afterwards. Both target URIs are hardcoded, so the flag has no effect here. Reading a static field has no side effects worth keeping, so I can delete both locals outright and not turn them into a conditional. Adding branching on the flag would change behaviour, and that is not the aim.

This belongs to a wider tidy-up. PlayCallback drops its redundant aliases of raisia and its needless String casts in the same way. Whether MarketInstallClickListener still needs its Raisia import probably deserves a look. A test should pin down that the click still launches the market: URI first and falls back to the web URL when ActivityNotFoundException is thrown.